After entering the host PIN on the association code screen, the app opens the association dashboard, but the code screen never supplies an associationId. When the dashboard reads its arguments, getAssociationId finds nothing and throws a NullPointerException. The same happens when a navigation action toward the dashboard is built without setting the id. An associationId that was never given should read as its nav-graph default, 0, so that reaching the dashboard from the code screen works. This should hold even after the code screen has been covered by another screen and then returned to.

Today AssociationDetailFragmentArgs.fromBundle copies associationId into its map only when the bundle contains that key. getAssociationId then casts the map value straight to int, so a missing key unboxes null and throws. The direction classes work the same way. ActionAssociationToAssociationDetail in HomeFragmentDirections, and the matching action in RecapitulationStepFragmentDirections, store only the required data in their constructors. associationId appears only after setAssociationId is called, and getArguments leaves it out of the bundle. The code screen passes no id, so the dashboard it opens cannot read its arguments.

I want the absent id to behave like the declared default. In fromBundle I add an else branch that puts 0, and in each direction constructor I put 0 next to data. That makes getArguments write 0 into the bundle and makes getAssociationId return 0 when no setter was called. I could instead null-check inside getAssociationId, but then the map and the bundle would still both lack the value that the getter reports. That leaves equals, hashCode and toString blind to the value, and they probably compare or print the arguments map, so they would differ from what the nav graph declares. Storing the default keeps every path consistent. The other Directions classes that target the dashboard probably need the same treatment and still need a look.

The test in CodeTest navigates to conditions over the code screen, goes back so the view is recreated, and enters the host PIN. It then reads the primary navigation fragment's arguments. It checks that associationId is 0, that two fromBundle reads are equal, and that toString contains "associationId=0". It also checks that a fresh action built from the same data reports 0 and that two such actions share a hashCode.